The "all channels" and "favourites" category ids are written as bare numbers (90001, 90002) in the header presenter, the search screen and the EPG dialog. These copies can drift from the repository's own definitions. Every place should refer to one shared source for these ids.

In HeaderPresenter, the branch that applies the `all_channel_top` top margin to a row header matches on the literal 90001L. ChannelRepository already defines that value as ALL_CHANNELS_CATEGORY_ID, but it is private, so callers could only copy the number. SearchFragment does the same when it passes a category to playChannel. EpgDialog uses both 90001L and 90002L, in its favourite list and in the check for the empty-favourites hint. If the repository's value changes, the header margin quietly stops applying.

I'll make ALL_CHANNELS_CATEGORY_ID and FAVORITE_CATEGORY_ID public on ChannelRepository and switch every literal to them. HeaderPresenter needs the import and the branch swap. I'm leaving TOP_CATEGORY_ID as it is, since nothing outside needs it. Behaviour should stay the same because the values are unchanged. A test worth writing would check that a header with ChannelRepository.ALL_CHANNELS_CATEGORY_ID still gets the `all_channel_top` margin.